The music-album screen talks to the photo-movie library through single-letter methods and classes such as `p()`, `D()`, `C()`, `k()`, `com.hw.photomovie.b` and the listener `a_2`. No one can tell what a call does without looking it up. That makes the preview, music, filter, transition and export code hard to review and risky to change. The screen should use the library's descriptive API instead. Behaviour must stay exactly the same: preparing, starting, pausing, looping off, filter switching, music attachment, the record callbacks and the failure check on export.

Today this activity implements the library's movie listener as `a_2` and overrides `c`, `f`, `i`, `m` and `b`. It holds the movie as `com.hw.photomovie.a<Any>`, the renderer as `render.b` and the player as `com.hw.photomovie.b`. Every interaction goes through opaque calls: `z` for music, `p` to prepare, `C` to start, `D` to pause, `k` and `l` to test playing and prepared, `w(false)` for looping, and `A` with an `f_2` object for preparation callbacks. Export uses `g.b`, with `b(...)` to configure output, `j` and `k` to set the source and music, `l` to start recording, and `f()` as the failure probe. Nothing here is wrong at runtime. The problem is that intent can only be read from the surrounding comments, and several of those comments already have to translate ("Preparation callback a", "A non-null result from f()").

The library exposes meaningful names for the same members, so I plan a mechanical, one-to-one rename:
- `a_2` becomes `IMovieTimer.MovieListener`, with `onMovieStarted`, `onMovieUpdate`, `onMovieResumed`, `onMovieEnd` and `onMoviedPaused`. That last spelling is the library's own, so I keep it.
- The player calls become `setMusic`, `prepare`, `start`, `pause`, `isPlaying`, `isPrepared`, `setLoop`, `setMovieRenderer`, `setMovieListener`, `setOnPreparedListener` and `setDataSource`.
- The prepared-listener methods become `onPreparing`, `onPrepared` and `onError`.
- On the movie, `d()` becomes `duration` and `f()` becomes `photoSource`.
- The factory's `c` becomes `generatePhotoMovie`.
- The renderer's `s` becomes `setMovieFilter`.
- For export, the recorder is `GLMovieRecorder`, with `configOutput`, `setMusic`, `setDataSource`, `startRecord` taking an `OnRecordListener`, and `audioRecordException`.
- On the GL view, `l` and `m` become `onPause` and `onResume`.

A file-local `import ... as` alias, which the sibling album activity used, would hide the odd names but leave the call sites cryptic, so I rename the members as well.

The important constraint is to keep each mapping faithful rather than "improving" behaviour on the way. In this activity `D()` is the pause call everywhere: in `onPause`, before regenerating, before export and when toggling music. So it maps to `pause()`, not `stop()`. Whether the sibling screen's use of the same letter should map differently needs its own look there. The `qibbf` handler checks `l()`, the prepared state, before starting, while the toggles check `k()`, the playing state. I keep that distinction. The record-finish callback still treats a non-null audio exception as failure even when `success` is true. `onPrepared` still posts to the UI thread before setting the `tvmax` label and the `seklight` max from the duration and calling `start()`.

The types need care. `movieRenderer` is declared as `GLSurfaceMovieRenderer` but built from `GLTextureMovieRender` over the `GLTextureView`, so the texture renderer probably has to be a subtype for that assignment to compile. The export path builds a new `GLSurfaceMovieRenderer(movieRenderer)` and calls `setPhotoMovie` with a freshly generated movie from the same source. The photo list becomes `ArrayList<PhotoData>`, filled with `SimplePhotoData(this, path, 2)` and wrapped in `PhotoSource`.

Other places must move at the same time or the build breaks. `AlbumMusicFilterModel.initFilter` has to return `IMovieFilter` and construct the named filter classes so that `setMovieFilter` accepts its result, with the null "no filter" case unchanged. `PicAdapter`'s item type must follow `PhotoData`. The sibling album activity and the version test that polls the player's playing state switch to the same names. Any remaining single-letter references elsewhere in the project still need a sweep.

For tests, the useful checks are behavioural, because a pure rename should not change any of these:
- After launch with paths, the player reaches playing.
- After the activity's `onPause`, it is no longer playing.
- Picking music or a filter triggers a fresh prepare and playback resumes.
- Export reports failure when the recorder carries an audio exception.

The existing test asserting `isPlaying` flips after pause, stop and destroy covers the player lifecycle naming only for the sibling `MakeAlbumActivity`, not this screen.